The app imports ToastUtil from about a dozen different packages. View models call adapter methods (setItems/refresh, getCount/addItem, setItemClickListener) and a PositionLookup.getAuthName that do not fit the shared toast utility, list adapter and position dictionary the project is consolidating on. Screens like the post detail view should build against that one common set, so toasts, list refreshes and auth labels behave the same everywhere.

In the post detail view model, three things point at pieces that are going away. ToastUtil is imported from app.core.kit.toast. The auth label is set through PositionLookup.getAuthName when post.authType > 0. The image list is refreshed with imageAdapter.setItems followed by refresh(). Across the project, ToastUtil now lives in app.toast, and its toast call is show rather than showToast. The position dictionary in app.model.base exposes getPositionName, which returns "" for an unknown id. The adapters use setList and notifyDataSetChanged. I'm renaming calls to match rather than adding compatibility shims, because a shim would keep the scattered APIs alive.

The adapter change keeps the existing order. notifyChange() still runs first, then the list is replaced, then the adapter is notified. An unknown authType now shows an empty label, since the signature is only used when authType is 0 or less, and that empty-label case should probably get a look. A test should check that the label shows the position name when authType > 0, and that after setList and notifyDataSetChanged the adapter's data equals lineItems.